The disabled-call HR dialog crashes the app when its button action is configured with an unknown action id and no deeplink URL. The bad configuration should be reported to crash monitoring and the dialog should close quietly, so users don't see a crash.

In the view setup, after the title, subtitle and button text are bound, `data.buttonActionCreator.create()` is called once to resolve the button action. For an unknown action id with no deeplink URL it throws `IllegalStateException`. That call sits outside the earlier try block, so the exception escapes view setup and takes the app down. The cause is bad remote or config data, not a programming fault in the dialog, so it shouldn't be fatal.

I'll wrap only that call and catch `IllegalStateException` specifically. Catching anything broader could hide real bugs. In the handler I record the exception with `FirebaseCrashlytics` so the misconfiguration stays visible, then call `dismiss()` and return early. That way the click listener is never installed with a missing action, and a missing action never leaves a button that does nothing. The text already bound before the failure doesn't matter because the dialog closes. A test should feed a creator that throws and check two things: the exception is recorded, and the dialog is dismissed instead of crashing. It should also check that a valid action still wires the click listener as before.